The pull-to-refresh list view gives callers a one-letter method to end the refresh or loading indicator. Most screens call it `i()` and a few call it `j()`, so nobody can tell at a call site what it does. The hongbao chooser and other list screens call it on every path: full page, short page, empty list, failed response and network error. Callers should be able to use a clear, consistent name, `onRefreshComplete()`, without any change in behaviour.

In the chooser, both the first-page load and the load-more callback end every branch with `refreshListView.i()`, followed by `o()` or `n()`. `o()` follows only a page of exactly 20 items. `n()` follows a shorter page, an empty list, an invalid response and `onError`, so it probably marks the end of the list. The meaning of `i()` comes only from where it is called. `NearbyHospitalRankFragment` and `DrugCommentFragment` call `j()` at the same points, which makes the API even harder to read. The fix is to give the widget a readable `onRefreshComplete()` and switch every caller to it. I am not adding a per-screen wrapper, because that would leave the unclear name inside the widget and still allow `i()` and `j()` to drift apart. I am also leaving `n()` and `o()` as they are, so the load-more state logic stays exactly as it is now.

Before I replace `j()`, I need to confirm that it really is the same finish-refresh operation as `i()` in those fragments and not some other state change. If it is different, mapping it to `onRefreshComplete()` would quietly change behaviour. The call order stays the same, including `DaRenListActivity`, where `n()` and `o()` run before the finish call. Every caller in the project has to move in the same step, or the build fails, so I also need to check the other affected files. A test should check that the indicator is dismissed on the full-page, short-page, empty, invalid-response and error paths, and that load-more is still enabled only after a full page.